The listener that runs once the splash screen's background work finishes is named as if it dealt with premium features, but its job is to launch the start screen. The misleading name confuses anyone reading the splash flow. It should have a name that says what it does, with no change in behaviour.

In onCreate, ActivitySplash installs the splash screen and ties its keep-on-screen condition to ConstantsHelper.instance::shouldKeep. Only on first creation, when savedInstanceState is null, it starts two tasks on App.executor: a ScreenCallback and a SplashWorker built with 2. It joins them with Tasks.whenAllSuccess and attaches a PremiumHost(this, 2) as the success listener. That listener's real role is to move the user on to the start screen. A comment beside the code would not fix the problem, because the code comment itself repeats the misleading name. So I'm renaming the class to StartScreenLauncher, updating the import and the comment, and keeping the constructor arguments exactly as they are.

The class itself and every other reference to it have to be renamed too. That probably includes other call sites, and any keep rules or reflective lookups by name still need a check. This fits a wider pass that cleans up misleading names and comments. A test should pin down two things: after both tasks succeed, the start screen opens as before, and a recreated activity with saved state does not chain the tasks again.